Subclasses of the list adapter base class currently implement their row binding in a hook called `onBindItemHolder`. We want that hook to be called `bindViewHolder(SuperViewHolder, int)` instead. The base class must still compile against RecyclerView, and every existing adapter must keep binding its rows exactly as it does now, with the list working the same after the rename.

Today `ListBaseAdapter<T>` extends `RecyclerView.Adapter<SuperViewHolder>`. Its `onBindViewHolder(SuperViewHolder, int)` only forwards to the abstract `onBindItemHolder`. I can't just rename the hook. RecyclerView's adapter already has a final `bindViewHolder(VH, int)`. With VH bound to `SuperViewHolder`, an abstract `bindViewHolder(SuperViewHolder, int)` would try to override that final method and fail to compile. So I bind the type parameter to `RecyclerView.ViewHolder`. That makes the new method an overload rather than an override. `onBindViewHolder` then takes a `RecyclerView.ViewHolder` and casts it to `SuperViewHolder` before delegating.

`onCreateViewHolder` keeps its covariant `SuperViewHolder` return type, so the cast holds for holders this class creates. A subclass that overrides creation with another holder type would break it, and I still need to check for that. Overload resolution is another trap. Outside code that calls `bindViewHolder` with a variable typed `SuperViewHolder` now reaches the subclass hook directly, skipping RecyclerView's final `bindViewHolder`, so I should look for such callers. `DataAdapter` and `PayAdapter` need renaming, and probably other subclasses too. A test should confirm the build compiles and that RecyclerView binding still reaches each subclass's row code.